The hand-written serializer for FriendRequestHistoryResponse no longer builds against the project's model and the kotlinx.serialization API. It types the history list with the wrong element type and calls a response constructor with a leading bit mask, which the class probably does not have. It also reads child serializers as non-null and calls shouldEncodeElementDefault without an element index. I want it to compile again and to round-trip friend-request history pages with the right item type. Absent fields should still get the class defaults, and default-valued fields should still be left out of the output unless the format asks for defaults.

Right now the serializer decodes five elements in descriptor order: ok, items, hasMore, nextBeforeId and message. It keeps local variables for them and ORs a bit into bitMask for each element it reads. At the end it calls FriendRequestHistoryResponse(bitMask, ok, items, hasMore, nextBeforeId, message), so that the constructor decides which fields fall back to defaults. The list element is typed as FriendRequestEntry everywhere: the placeholder, the unchecked casts in the decode branch and in serialize, and the default comparison in serialize. The child serializer is taken with local[1].value. In serialize, each element is guarded by shouldEncodeElementDefault(descriptor) with no index.

Several of these no longer line up with the code they talk to. The history list holds FriendRequestHistoryItem, so every List<FriendRequestEntry> has to become List<FriendRequestHistoryItem>. That means the placeholder, both unchecked casts and the emptyList comparison. The cast is unchecked, so if I miss one it would only fail at runtime. childSerializers on the companion probably holds nullable lazy entries, as it does in CallCompensationData and GroupActivityItem. So I use local[1]!!.value in childSerializers(), in deserialize and in serialize. The encoder API's shouldEncodeElementDefault takes the descriptor and an element index. Each guard gets its own index, 0 to 4, so that per-element encode-default settings apply to the right field.

The constructor is the part that needs the most care. I could add a synthetic bit-mask constructor to the class, but the sibling serializers are moving toward calling the plain primary constructor, so I follow them. That only works if the starting values in deserialize are the real class defaults and not arbitrary placeholders. A field that is never read then keeps its start value, which equals the default. Here those values are false, an empty list, false, null and null. The serialize guards compare against the same literals, so the two already agree. I still need to check that the FriendRequestHistoryResponse declaration really uses those defaults. CallCompensationData turned out to have a non-trivial default of "created" for state that its placeholder did not match. The comments about placeholders and about what bitMask feeds have to be reworded to match this. bitMask is still computed per element, but it no longer goes to the constructor.

On edge cases, nextBeforeId and message are still nullable in childSerializers and are decoded through the nullable path. An explicit null therefore decodes cleanly and still sets its bit. The comment about reading it together with items giving 2 or 8 = 10 still holds. Unknown indices keep going to the existing branch. The order of childSerializers() must still match the descriptor, and index 1 stays the list serializer.

Nothing outside this file has to change for this serializer. The same pattern of nullable child-serializer access, index-taking shouldEncodeElementDefault and a constructor call without the mask is being applied to the other generated serializers. Any that still use the old form should probably get the same look.

A test should decode a full JSON page with several history items and check the item type and the field values. It should also decode an empty object and check ok false, an empty list, hasMore false and two nulls. A third case should decode explicit nulls for nextBeforeId and message. On the encode side, encoding a default instance should produce an empty object when defaults are not encoded, and all five keys when encodeDefaults is on. A round trip should give back an equal object.